The tile-shifting code in Platform's grid-shifting routine uses a vague local variable, `chk`, for two different things. In the LEFT and RIGHT branches it holds the index of the last column, and in the UP and DOWN branches it holds the index of the last row. Because the name hides which axis it refers to, the indexing into pTiles, gTiles and iTiles is hard to read and easy to get wrong when this code is edited. Rename it in each branch so the name says what it indexes. Behaviour must not change.

In each direction branch, the shifting method in Platform computes a boundary index into `chk`. For LEFT and RIGHT this is `gTiles.length - 1`, the last column index. For UP and DOWN it is `pTiles[0].length - 1`, the last row index. The RIGHT and DOWN branches use it to check whether the edge column or row holds any graphic tile, any interactive tile, or a physical tile whose type is not TileType.NONE, and they return early if it does. The LEFT and UP branches use it to null out the edge after the arrays are shifted with System.arraycopy. So one opaque name means "last column" in half the code and "last row" in the other half.

I plan to name it `lastColumn` in the horizontal branches and `lastRow` in the vertical ones. One shared name such as `lastIndex` would still leave the reader working out the axis from the subscript position. Axis-specific names make any misuse visible at a glance: writing `pTiles[lastRow][y]` would look wrong. I am keeping these as per-branch locals rather than hoisting them to the top of the method. That keeps their scope the same as today, and each name appears only where it makes sense.

This is only a rename. Every expression keeps its value, and the conditions and null assignments index the same cells as before. One oddity stays as it is: in the UP branch, `pTiles[x][lastRow] = null` runs once right after the arraycopy and again at the end of the loop body, so the cell is nulled twice. That matches current behaviour. The index is computed from `gTiles` in one place and from `pTiles[0]` in another, which assumes the three arrays share dimensions; the rename leaves this as it was.

No other code should need to change for this, because these are locals. A test should shift a small platform in each of the four directions. It should check that the vacated edge column or row ends up null in all three arrays, and that RIGHT and DOWN leave the platform untouched when the edge they check is occupied.